The product-editing screen keeps a public field for the caption shown above the product photos, and that field is named `grainLabel`. The name says nothing about what the view does. It is the hint label that appears once at least one photo is present and is hidden again when no photos remain. The two upload callback classes also read it, so the misleading name spreads beyond the activity. Please give the field a name that states its role. Nothing on screen should change: same view, same typeface, same show/hide behaviour.

The activity holds a public `TextView grainLabel`. It is bound in the setup code to `R.id.MainTxt` and given `Manager.vazirTypeface`. Every later use only toggles its visibility. It becomes visible when a photo is loaded through Glide, either in the upload path or when existing photos are restored from the split photo string. Several paths hide it with the same guard, `imageNames.size() < 1`: removing the last photo, a failed or cancelled selection, and the `IOException` and failure branches of both the queued and single upload flows. The view is clearly the caption for the photo grid. The word "grain" has nothing to do with that, and its origin is unclear. A reader following the upload code has to work out what the label is for each time.

The problem is purely one of naming, so the fix is a rename. I'm choosing `photoHintLabel` because it describes the view's job, a hint tied to the photos, and it keeps the `Label` suffix the field already uses. I considered renaming the layout id `MainTxt` as well, since it is just as vague. That would mean touching the XML and any other lookups of that id, so it is better kept separate. I'll leave `findViewById(R.id.MainTxt)` as it is. I also considered replacing the repeated `if (imageNames.size() < 1) ... GONE` lines with a small helper. That changes structure, not naming, and it would mix two concerns, so the guards stay exactly as written.

The field is public and accessed from outside the activity, so the rename has to be complete or the build breaks. `EditProdQueuedUploadCallback` and `EditProdSingleUploadCallback` both call `editProd.grainLabel.setVisibility(View.GONE)` in their failure handlers, and both need the new name. Inside the activity there is also an anonymous Glide listener that reaches the field through `EditProd.this.grainLabel`, and a `this.grainLabel` access in the photo-restoring loop. Those are easy to miss with a naive search for the bare identifier. I'll search the whole project for `grainLabel` afterwards to catch any other reference, and the compiler will flag anything left over. The field is probably not reached by reflection or by a string name, but the search will confirm that.

Behaviour must stay identical, and a few details need care. Two places call `setVisibility(0)` with a literal, not `View.VISIBLE`. I'll keep those calls as they are rather than tidy them in the same change, so the rename stays mechanical. The visibility conditions, the order of statements around `imageUris.remove(0)` and `uploadNextImage()`, and the button visibility toggles next to the label calls all stay untouched. The existing comments already call it "the label" or "the caption", so they still read correctly.

Nothing else depends on the name at runtime. The view is still found through the same id and still gets the same typeface, so layouts and themes need no change. The field stays public, since the callback classes need it.

A rename has no new logic to test. Still, the behaviour it must preserve is worth pinning down. A test of the edit screen should check that the caption is hidden when the product starts with no photos and becomes visible after one photo is added. It should also check that the caption stays visible when a later upload fails while earlier photos remain, and is hidden again when the last photo is removed or the only upload fails. If those checks pass before and after, the rename has not disturbed anything.